Dialog and popup code across the app gives transparent backgrounds as ColorDrawable(0). The bare zero leaves readers guessing that it means "transparent", and comments have to explain it. Make the intent readable at the call site in every such place, with no change in behaviour.

In settingWindow of RedPacketSendVerFragment, the dialog window's background is set to new ColorDrawable(0) so that the layout's own background shows through, and the soft input mode is set to SOFT_INPUT_ADJUST_NOTHING. A color int of 0 is fully transparent ARGB, so the code works. The problem is that the literal says nothing on its own. That is why several sibling files carry comments such as "Color 0 is fully transparent". The fix is to use the framework constant Color.TRANSPARENT, which has the same value of 0, and to import android.graphics.Color.

I keep ColorDrawable rather than switching to another drawable or an XML theme attribute, so this stays a pure readability change. The same swap applies to NewRemindNetworkDialog, BroadCastSetCroller's popup, AnchorCoverStandardDialog, PicChoiceTypeDialog and RedPacketPayHorFragment. Any remaining ColorDrawable(0) sites still need a search. Because the value is the same, no behavioural test is needed. At most, a check that the window background stays transparent still holds.